When the main activity is destroyed while a popup window (opened by a page through onCreateWindow) is still showing, the popup dialog stays attached and its WebView is never destroyed. The dialog and its WebView leak, and the window can outlive the activity. Popups that are still open when the activity is torn down should be closed and their WebViews destroyed.

Today each popup gets its own Dialog whose OnDismissListener calls popupView.destroy(). That only runs when the dialog is dismissed, either by the user or through onCloseWindow. onDestroy clears panes but has no reference to any popup, so a popup that is showing at teardown is never dismissed and its WebView is never destroyed. I'll keep a popupDialogs list in MainActivity. Each dialog is added right after show() and removed in its dismiss listener. onDestroy then dismisses every dialog still in the list, iterating over a copy because the listener removes entries from the list. Dismissing the dialog, rather than destroying the views directly, keeps a single teardown path through the existing listener.

The test extends the existing popup case. After the first popup closes, it opens a second popup through onCreateWindow and keeps the dialog from ShadowDialog.getLatestDialog(). It then drives the controller through pause, stop and destroy and idles the looper. Finally it asserts that the dialog is no longer showing and that the popup's WebView had destroy called.